The integral exchange screen does not build against the SmartRefreshLayout library. Its refresh wiring uses RefreshLayout, OnRefreshListener2 and OnLoadMoreListener from cn.tornenex.login, which don't match the library's widget. Pull-to-refresh and load-more should use the library's real types, as the other list screens do.

Today IntegralDhActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener2 from cn.tornenex.login. In initData it passes an anonymous OnRefreshListener2 to refreshLayout.setOnRefreshListener and overrides onRefresh(RefreshLayout). Those login-package types are not the SmartRefreshLayout API the widget probably expects. That is most likely why the callbacks don't type-check. The fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and the two listeners from com.scwang.smartrefresh.layout.listener. The anonymous class then becomes OnRefreshListener. Its onRefresh signature stays the same, so refresh() is still called unchanged.

Sibling screens such as SystemMessageActivity, TFragment and CouponListActivity get the same import swap. CityVideoActivity needs the fully qualified listener name because of a local OnRefreshListener clash. This class seems to have no such clash, though I should confirm that. The load-more listener and any finish calls further down still need a look to make sure they compile against the library types. The real check is a clean build, plus a manual pull-to-refresh and load-more on this screen.